Some server replies are valid JSON that happen to contain the words "Not Found" or "502 Bad Gateway", for example inside a message or a text field. The request layer currently treats these replies as a gateway failure, so the caller gets an error instead of the real result. Only genuine error pages should be reported as failures. Well-formed JSON replies should always reach normal handling.

In all three request paths in ModelBase, the onSuccess callback checks whether the raw response contains "502 Bad Gateway" or "Not Found". If it does, the callback posts an error through EasyOk's delivery handler and stops. That substring test cannot tell an HTML error page apart from a JSON body whose contents mention those words. Any legitimate reply with such text is therefore misreported. The smallest discriminator I have is the body's shape: our API answers with JSON objects, and error pages from a proxy or server do not begin with "{". So I keep the existing phrase check and only apply it when the response does not start with "{". I prefer that to dropping the check, which would send real error pages into the JSON parsing. I also prefer it to parsing the body first, which is heavier and would spread parse handling into three places.

The same condition has to change identically in all three callbacks. Two edge cases remain open. A JSON body with leading whitespace, or a top-level array, would still go through the phrase check; I'll probably accept that for now. A test should show two things: a JSON reply containing "Not Found" reaches normal handling, and a plain "502 Bad Gateway" page still produces the error.